Code that reads reservoir holdout data and downstream node flow still looks up time series slots with bare numbers: 16 for the pool holdout series and 0 for node flow. Other functions and operating rules do the same with their own numbers. A reader cannot tell which variable a number means, and a mistyped id fails quietly. The lookups should use descriptive, shared names that the rest of the model also uses, and behaviour must stay exactly the same.

In this holdout function, `updateTSProxyList` checks `getTSRecordProxy(16)` before it builds a proxy from the reservoir's storage function. Initialization fetches that proxy again, reloads its record with C part FLOW-HOLDOUT and then reads `getTSArray(16)`. The downstream weighting loop takes `getTSContainer(0)` from each downstream node. Nothing in the code says that 16 means the pool holdout series or that 0 means node flow, apart from a comment that repeats the number. The same pattern of magic ids appears in the pulse routing, tailwater, flow limit and release function rule classes, which are being moved to named variable ids at the same time.

I will replace each id used in a lookup with a named constant: `VID_POOL_HOLDOUT` for 16 and `VID_NODE_FLOW` for 0. I will also update the comment so it names the slot instead of the number. This is a rename only, so the constants have to resolve to exactly 16 and 0. I still need to check where they are declared and that this class can see them. The literal 16 passed to `newTSRecordProxy`, `tsds.getTSRecord` and `tsds.loadTSRecord` stays as it is here. Those calls probably take a different kind of key, so they need a look before they are touched. The other classes keep their literals in `addTSRecordProxy` calls in the same way.

Because nothing should change in behaviour, a test should show that the same proxy is found and that no duplicate is added on repeated `updateTSProxyList` calls. It should also show that initialization still returns the holdout array, and that downstream containers and weights come out the same as before. That includes a weight of 0 when a node has no flow container.